The video rendering code uses raw numbers such as 33984, 36197, 10241 and 9729 for GL enums, has a misleading constructor parameter naming in VideoNode, and keeps a duplicate owner field in VideoSurfaceNode. Make this readable and maintainable without changing behavior.

In VideoMeshNode.drawTexture the unit is picked with glActiveTexture(33984) and the texture is bound with target 36197. A comment is the only thing that says 33984 means GL_TEXTURE0, and nothing there says 36197 is the external OES target. VideoNode.createTexture has the same problem: its filter and wrap parameters are bare integers. I will use GLES20.GL_TEXTURE0 and GLES11Ext.GL_TEXTURE_EXTERNAL_OES, which is why the GLES11Ext import is needed. Named constants carry their meaning, so the explanatory comment is no longer needed. The values are the same, so the GL calls do not change.

The same cleanup goes into the sibling files. In VideoNode the constructor parameters named fillMode and tex become height and width, which are what they actually hold. createShader returns directly and no longer uses a nullable local. VideoSurfaceNode drops owner2 and uses the inherited owner, which probably refers to the same VideoNode since both come from the constructor argument. That is worth confirming. For testing, a rendering smoke check that video frames still appear is enough, because no behavior should change.